The view binding classes look up child views through `findChildViewById` on the Bundle extension class in androidx core. That helper belongs with view binding, not with Bundle utilities. These bindings should use view binding's own lookup helper, so the code relies on the intended API and behaves the same way.

Today the `bind` method in FragmentGenericRecyclerBinding sets `id` before each lookup, then calls `BundleKt.findChildViewById` for `genericRecyclerView` and `waiting_view`. If either result is null it breaks out of `missingId`. The failure is not in the logic but in the dependency. `androidx.core.os.BundleKt` is the Bundle extension class, and view lookup does not belong there. View binding ships `androidx.viewbinding.ViewBindings.findChildViewById` for this exact purpose, and its package is already imported here through `ViewBinding`.

I am swapping the import and both call sites for `ViewBindings`, and keeping the casts, the null checks and the `break missingId` flow unchanged. The `BundleKt` import can go because it would be left unused. I am not adding a local lookup helper, because the other bindings need the same fix: FragmentMatrixProfileBinding, FragmentRoomSettingGenericBinding, ActivitySimpleLoadingBinding and probably more. They should all use one shared source. A test should inflate this layout and confirm that `bind` returns both views, and that a layout missing either id still reports that id in the exception.